Several of the event tests (the agenda pager, today's page, notes and tracks) write out full package paths inline: `java.util.Arrays.asList`, `new java.text.SimpleDateFormat`, `new java.util.Date()` and `new org.json.JSONObject()`. The file already imports `ArrayList` and `List` normally, so the style is mixed. The long expressions also make the assertions harder to scan. Sibling tests in the suite are being tidied the same way.

I want these classes imported at the top and referred to by their simple names. The tests should check exactly what they check now, with no change in behaviour.

Today the event tests mix two styles. The header imports `ArrayList`, `List`, JUnit's `Test` and the app classes. The bodies still spell out `java.util.Arrays.asList(...)` in several places: the assertions on agenda pager pages, the updated-agenda tab rows, the notes list rows and the track titles. In `todaysPageComesFirst` the test builds a date string with `new java.text.SimpleDateFormat("yyyy-MM-dd").format(new java.util.Date())`. It then writes a server row with `new org.json.JSONObject()`. The long prefixes push the meaningful part of each assertion, the expected titles, off to the right.

Nothing is wrong at runtime, so this is purely a readability and consistency fix. I will add imports for `java.text.SimpleDateFormat`, `java.util.Arrays`, `java.util.Date` and `org.json.JSONObject`. I will put them into the existing groups: the `java.` imports sorted alongside `ArrayList` and `List`, and `org.json` next to `org.junit`. Then every qualified use in the file gets replaced by its simple name. I'll search the file for any remaining `java.` or `org.json.` in a body so none is left half-converted.

I also considered a static import of `Arrays.asList`, which would shorten the assertions further. I'm choosing the plain `Arrays` import because other test files in this suite, such as the startup test, already import `java.util.Arrays` and call `Arrays.asList`. Matching that keeps the suite uniform. A bare `asList(...)` would also read slightly less clearly next to `Harness.rows(...)`. The same cleanup is happening in the startup test for `java.io.File`, so this file is not a one-off.

The edge case with simple names is a clash. `Date` is the one to check: `java.sql.Date` and any app model named `Date` would both conflict. I need to confirm nothing in this file already imports a different `Date`, or refers to one, before switching to `java.util.Date`. `JSONObject` resolves to `org.json.JSONObject` either way. The test already constructs it by that name, and other tests in the suite use `getString` on rows, so the dependency is already on the test classpath. `SimpleDateFormat` and `Arrays` have no plausible competitors among the Android or app imports here. If any clash turns up, I'd keep that one class qualified rather than rename things.

Nothing outside this file needs to change for the fix to compile. The only additions are imports from the JDK and from `org.json`. I'm leaving the structure of each test alone. That means the loop that collects `Harness.rows` per `ListView` stays as it is, as do the `putRow` payload fields and the count and visibility checks on the track screen. The change should stay a pure rename of references, with no reordering or reformatting of unrelated lines, so it's easy to review.

For verification, the existing tests are the tests: no new test is needed because behaviour must not move. The important point is that every assertion keeps its exact expected list, in the same order. `pages.contains(...)` still compares against the same one-, two- and three-title lists. The updated-tab rows stay "Day Two Keynote", "Hands-on Lab: Containers". The notes row is still "Ask about the roadmap". The track titles keep their three entries. `todaysPageComesFirst` must still format today in `yyyy-MM-dd` and send the same JSON fields. If the file compiles without unused or ambiguous import warnings and the event tests pass as before, the cleanup is correct.